Our view binding classes look up their child views through a helper, ViewFinder2, that lives in the unnamed package. Some call findChildViewById and others call findViewByIdRecursive. We want every binding to use the standard androidx view binding lookup instead. That gives us one consistent way to resolve required views, and the bindings stop depending on an ad hoc local helper.

In this binding, bind resolves copy_long_text, long_text_content and save_as_img one at a time. Each lookup goes through ViewFinder2.findChildViewById with the id stored in a local first, and a null result breaks out of the labelled missingId block so the failure can name the first missing view. Across the other binding classes, some call ViewFinder2.findChildViewById and others call findViewByIdRecursive. That is the inconsistency I want to get rid of. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard entry point, so I am switching the import and all three calls to it. The casts, the null checks and the break-to-label structure stay as they are.

I am not keeping a local wrapper or picking one of the ViewFinder2 variants, because that only keeps the odd helper alive. The viewbinding dependency probably needs a check in each module. For the bindings that used findViewByIdRecursive, I still need to confirm whether the lookup depth changes and whether any layout nests its target views deeper. A test should inflate each layout, confirm bind succeeds, and check that a missing id still produces a failure naming that id.